The test that checks that a body chosen in "View From" moves with the scene, and that the view moves with it, sets Mars directly on the view. It should choose Mars the way a user does, through the View From dialog, so that the test covers the real user path.

At the moment, aBodyViewedFromMovesWithTheSceneAndTheViewMovesWithIt calls f.view.setViewFrom(mars) inside ViewFixture.run. That skips the dialog completely, so the test never checks that choosing "A body" and picking Mars from the combo box wires things up the same way. I want the test to go through the UI. It should call setViewFrom(null), which probably opens the chooser. I post that call with SwingUtilities.invokeLater because the dialog is modal and would otherwise block. Then I use ViewFixture.awaitDialog to get the dialog.

On the EDT, I click the "A body" button, select mars.name in the JComboBox found with ViewFixture.find, and click OK. Because the dialog is modal, the posted setViewFrom call returns only after it closes. An empty invokeAndWait then flushes the EDT so that the setting has been applied before f.paint(). The rest stays as it is: record the start position, evolve 31 days, and check the assertions. I still need to confirm that the combo box items are body names and not BodyBuilder objects.